On the recharge screen, each diamond package's price button can run right up to the row's right edge, and the balance figure can sit flush against the screen's left edge. Both look cramped. They should keep some space from those edges so the screen looks tidy and reads well.

The recharge test now only checks that the price button, ll_pay, ends at or before the row's width. A button that touches the right edge still passes. The balance, tv_balance, has no position check at all, only its "0" text. The layouts probably give these views no margin or padding on those sides. The real fix is spacing in the recharge item layout and the screen layout, and those files still need a look to see which view should carry it.

In the test I tighten the bound to a strict ll_pay.getRight() < row.getWidth(), and I add tv_balance.getLeft() > 0. Both values are relative to the view's direct parent. So the inset has to sit on the view itself or on that parent, not on a container further out. If ll_pay is nested inside the row rather than a direct child, the comparison with the row's width is weaker, and I should check that too. The diamond count must still lay out with a non-zero width, and the balance text must stay "0".